The voice-room user rank list item binds the user's name into a view called scoreDesText, which reads as a score description and needs a comment to explain it. The score view is named just as vaguely. The item's views should be named for what they actually show, so the binding reads correctly and later changes don't wire the wrong data.

Right now the binding clears the tags on scoreDesText and scoreText in its constructor. When the 0x5 dirty flags fire, it sets userName on scoreDesText and scoreStringValueOfScore on scoreText. There is even a comment warning that scoreDesText receives the user name. The misleading name is the real problem. I'd rather fix the name than keep a comment that apologises for it, so the views become tvName and tvScoreNum, in line with the existing tvRank. Changing which view gets which value would instead change the visible layout, and that is not what's wanted.

The ids probably live in the item's layout XML and in the generated base binding class, which declares the fields. Both need the same rename, and any other code that reaches scoreDesText or scoreText needs a look as well. The rank-only path on 0x6 stays untouched. A test should bind an item and check that the name text shows the user name and the score text shows the score as a string.